Paging in the notifications list misbehaves. The "near the end" check is almost always true, so whenever no load is running and more pages remain, every scroll event and scroll-state change asks for the next page, even at the top of the list. The next page should load only when the user scrolls close to the bottom of what is already loaded.

In both onScrollStateChanged and onScrolled, endHasBeenReached is true when lastVisibleItemPosition is less than the item count plus scrollThreshold. A visible position is below the item count whenever there are items, so with a non-negative threshold the test nearly always passes. The only real guards left are the activity's loading and hasMore flags. The result is that any scroll calls loadNextPage, whatever the position. The condition is inverted: it should be true only when the last visible position is at or past the item count minus scrollThreshold.

I'm fixing the expression in place in both callbacks and keeping the loading and hasMore checks as they are. Pulling the check into a shared helper would be tidier, but I'm leaving the structure alone. Edge cases: with an empty list or a single row, the last visible position can be 0. The existing comment says loadPage then restarts at page 1, and a threshold of at least the item count still triggers it, which is expected. I should look at what findLastVisibleItemPosition returns for an empty list, since it may be -1 rather than 0. A test should check that positions well above the threshold window do not load, and that positions inside it do.